Scrolling to the bottom of the download task list loads the next page of 20. The list tracks "a load is in flight" and "no more data" in two separate flags. These can drift out of step with what the list actually holds. Once an append comes back empty, paging stays off no matter how the list changes afterwards, until a full reload arrives. I want paging to depend on the list itself: ask at most once for a given list size, resume when the size changes, and start fresh after a reload.

Right now the scroll listener on mRecyclerView requests page getQuotient(size) with direction 1 when four things hold: the list is non-empty, the list is at the bottom, the size is an exact multiple of 20, and neither isLoadingMore nor noMoreData is set. isLoadingMore is set when the request goes out. It is cleared in onRefresh and at the top of setupRecyclerView. noMoreData is recomputed on every delivery and becomes true only when an append delivers null or an empty list. Keeping that state correct means every path has to touch the right flag. That is the weak point: noMoreData ignores the list contents entirely, and isLoadingMore depends on a delivery arriving.

What I actually want to prevent is asking twice for the same page, and that page is fully described by the list size at the time of the request. So I replace both flags with one value, requestedSize, which starts at -1 and holds the size the last request was made at. The guard becomes "size differs from requestedSize." After a full page comes back, the size grows and the next page can be asked for. After an empty page, the size stays put and no further requests go out. A short page already leaves a remainder, so the existing check stops it. A direction-0 delivery resets requestedSize to -1, which lets a reloaded list page again. That makes the reset in onRefresh unnecessary.

One edge case: a failed request probably never reaches setupRecyclerView. The size then stays equal to requestedSize, so paging waits for a reload rather than retrying in a loop. Tests should cover four things. A full page allows the next request. An empty append stops repeat requests at that size. A direction-0 delivery re-enables paging. Repeated scroll events at the same size send only one request.